Every Robolectric test class builds its own throwaway server user and has its own little helper for reading or waiting on visible screen text, and each version waits for layout differently. The helpers for users and screen text should each live in one shared place, so the tests stay consistent and short.

Right now Taps holds three helpers that do more than tap. Taps.user builds a State.User with mobile, name, email, a password made from "pass" plus the mobile's tail, wallet and creation date, then puts it into TestApp.SERVER.state.users. Taps.shows and Taps.texts read the decor view through Screens.texts. CashoutTest, GuessorTest and AddPointsTest each keep their own copies of the same ideas, and these differ. Two idle the main looper for 20ms first, one calls Wait.until(() -> true), and one writes to users inside a synchronized block while the others do not.

I'm moving user creation to Users.add(mobile, wallet) and the text helpers to Screens, where there will be a texts(Activity) that lets a frame pass first and a shows(screen, text). That way the frame handling and the locking are defined once. Taps keeps only the tap and frame steps, such as drawn. The java.util.List and stub.State imports then go. Every caller of Taps.user, Taps.shows and Taps.texts in the home, menu and settings tests has to switch over. Tests that depend on specific names, emails or passwords need to read them from the returned user (for example u.password) rather than hard-coding them. The existing tests should still pass, including the snackbar checks, which depend on a frame passing before the texts are read.